When a new segment is added, its editor opens blank and loses what is typed. The caller has already stored an empty segment and passes its id with the ADD action, but typing a title and pressing save stores nothing. Added segments should load and save just like edited ones.

In SegmentEdit.onCreate, only EDIT and ADD_VERSE set mSegRecord.mId from the "_id" extra, call getSegmentFromDB and take the stored title and note as the baseline. updateDetails writes through mDb.updateSegment under the same two actions. So under ADD the id is never read and the save falls into neither write branch. The caller probably inserts a blank row first, as the test does. I think the simplest fix is to treat ADD like EDIT in both conditions rather than give ADD its own insert path. The blank row then gives an empty baseline, so an untouched added segment still finishes as cancelled with action 1. That leaves the empty row behind, and how the caller handles it still needs a look.

While in here I close the cursor in getSegmentFromDB after reading it, and close mDb in onDestroy for screens that go away without doFinish. The test adds a blank segment at 384 and opens it with ADD. It sets the title "Third" and saves, then expects RESULT_OK and that the stored list ends with 384:Third.